The fragments built on VideoRoomPresenter, the live room owner's finish screen among them, declare themselves only as the generic DialogView. The presenter, though, talks to a video room view. So the presenter's typed callbacks cannot reach these screens. For example, a handled mic application should take its row off the list. These screens should present as the presenter's own view type.

Right now LiveRoomOwnerFinishFragment extends BaseMvpFragment<DialogView, VideoRoomPresenter> and implements DialogView. VideoRoomPresenter, however, extends RoomPresenter<VideoRoomView>, and VideoRoomView itself extends DialogView. The fragment's declared view type is therefore broader than what its presenter expects. I am reworking handleMicroApply so its callback calls getMvpView().removeApplyItem(position) on success and toast(message) on failure. That only reaches a fragment that is a VideoRoomView.

The fix is to switch the generic argument and the implemented interface to VideoRoomView, and to import it from the presenter package. The unnamed.DialogView import then goes, since the type is still inherited through VideoRoomView. Widening VideoRoomView's members into DialogView would be the wrong move, because that interface is shared. VideoRoomView's callbacks have default bodies, so this fragment needs no new overrides. LivePrepareFragment and MultiMicroApplyListFragment get the same treatment. The latter also renames its override to onApplyListGot and needs a look to confirm it matches. A test should check that agreeing or rejecting an application removes the right row, and that a failure shows the message.